Several search screen tests trigger the search by calling onEditorAction with IME_ACTION_SEARCH on the EditText directly. That bypasses the real keyboard path, so a screen that only listens for key events would go untested. These tests should submit searches the way a user's keyboard does, through one shared way of doing it.

Right now JgSachJgActivityTest, like the coach, teen, course and home search tests, casts its search field view to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That only reaches an OnEditorActionListener. It says nothing about whether the screen reacts to a real search key, and each test repeats the cast and the imports. Several of these tests also follow it with a fixed s.driver.run wait. The charts test does not use the keyboard at all. It clicks tvToSeach.

I'll send the key through the view with Screen.pressKey and use that in every search test. Then the test runs the same dispatch a keyboard would. Where the keyboard path needs it, as in the charts test, I'll request focus on the field first. In JgSachJgActivityTest the EditText and EditorInfo imports become unused and go, and Await.until still waits for "少儿蛙泳提高". The test should still check that search_content is "蛙泳" in the jigou_course_search request.